The paginated bucket feed repository is hard to read and maintain because its reactive types, subscriber callbacks and logger are all referred to by short, unclear names. It also pulls the subscription helper from a package that its callers, such as the grid fragment, no longer use. The class should speak in the ordinary RxJava vocabulary (observables, observers, subjects, subscriptions) and log through Timber, matching the play queue repo and screens being updated alongside it. Callers should see the same paging behaviour as today, just through readable, correctly typed public methods.

Today PaginableBucketRepo keeps a feedSubject typed as c_2, a totalItemsSubject typed as f<Integer,Integer> and a pageSubscription typed as k_2. start() builds fresh subjects with c_2.J() and b_2.J(), unsubscribes any pending page through SubscriptionUtils, clears loadingPage and returns the feed subject as a d_2. loadNextPage2 logs misuse through a_2.d, subscribes to bucketFeedRepo.fetchBucketFeed(nextSpec) with an anonymous e_2 whose callbacks are a_, s_ and a, and onFeedReceived and emitTotalItems push values and completion through a_ and s_. Nothing here says what any of these types or calls are, and that is the whole problem.

The files around it are moving to the readable names at the same time. PlayQueueRepo treats c_2 as PublishSubject and b_2 as BehaviorSubject, ShimScreen and GridFragment use Observable, Observer and Subscription, and GridFragment now imports SubscriptionUtils from the rx package. Since GridFragment talks to this repo, the public signatures of start(), getFeed() and getTotalItemsObservable() have to return Observable<BucketFeed> and Observable<Integer>, or those callers stop lining up.

I map each type to its counterpart consistently with those other files: the feed subject becomes a PublishSubject<BucketFeed> created with PublishSubject.create(), the totals subject a BehaviorSubject.create() held behind the general Subject<Integer,Integer> field type, the page handle a Subscription, and the anonymous subscriber an Observer<BucketFeed>. That last one forces real method names. With @Override in place, the callbacks must be onNext, onCompleted and onError, and the pushes in onFeedReceived and emitTotalItems become onNext and onCompleted. I prefer this over any local alias or wrapper, because the point is that a reader recognises plain RxJava at a glance. The two misuse messages in loadNextPage2 go to Timber.w, since they flag a caller doing something wrong.

The semantics must survive the renaming. The feed must remain a publish subject, so only current subscribers get pages, while the totals must remain a behaviour subject, though a subscriber arriving after emitTotalItems has completed it sees only the completion, not the single total. The local final subject capture in loadNextPage2 stays so that a page arriving after a restart reaches the run that asked for it rather than the new feedSubject. Completion still fires only when nextSpec turns null after the last page has been handed on, and loadingPage is still cleared before the chained call so canLoadNextPage is not blocked.

Beyond the types, the SubscriptionUtils import moves to the rx package used by its callers. Some short operator calls remain in the body, such as feedSubject.g(), pageObservable.b(...) and the call on subject in the error path. They still need a look to confirm they resolve against the readable types and do what their neighbours expect, especially the error forwarding, which should reach subscribers as an error.

A test should pin down that start() hands back a fresh feed each time and unsubscribes the previous page, that loadNextPage2 returns false and subscribes to nothing when start() has not run or no next page exists, that pages arrive on the subject captured at request time, and that the feed completes exactly after the final page. It should also check that the totals observable emits one value and completes, including the zero total on a fetch error, and that the error itself reaches the feed subscriber.